The album folder screen keeps its folder handling to itself. The album screen's state observer and the album loader cannot reach the trash entry's event, its count, or the folder update and refresh steps. Meanwhile the shared album list in the view model no longer arrives typed as a list of folders, so this screen's reads of it stop compiling. The folder screen should keep working on that loosely typed list, and those outside callers should be able to open the trash, read its count, and update or refresh the folders. Otherwise the trash entry and folder list drift out of sync.

Today the fragment reads viewModel.albumListEvent.value directly as a list of Folder. It calls isNullOrEmpty on it, passes observed values straight to updateFolders, and runs find for the "Delete" title in refreshFolders. Those calls assume a typed value. Since the event's value is probably no longer exposed as List<Folder>, each read needs a cast. I use `as List<*>?` for the emptiness check, `as List<Folder>?` for the lookup, and `as List<Folder>` in the observer. The nullable casts keep the null case working as before: an empty or missing list still skips the first update, and refreshFolders still falls back to a count of 0. A value that is not a list at all would now throw, so the producer side still needs a look to confirm it only ever posts folder lists. The other album fragments get the same casting treatment.

The second need is access. The state observer opens the trash through the view model's showDeleteEvent, and the loader wants the trash count. Rather than having them reach into the view model and the count view on their own, I add folderDeleteEvent as a private read-only getter and tvTotal as a public one, both thin getters over what the fragment already holds. I also drop private from updateFolders and refreshFolders so those callers can drive them. I considered duplicating the folder-filtering logic in the callers, but that would split the single place where the "Delete" folder is stripped out. The existing quirk stays as it is: only the first folder titled "Delete" is removed.

A test should check several things. A preloaded list is shown on view creation. A null value neither crashes nor updates. Observed lists still reach updateFolders with the trash folder removed. refreshFolders reports the "Delete" folder's item count, or 0 when that folder is missing. Calling the now-public methods from outside gives the same result as the fragment's own calls.